When a feed fetch loads the next page, the code builds the merged entry list in a variable named emptyList, even though it holds the earlier entries plus the new ones. The name misleads readers and should say what the list actually holds.

In the paging branch of GKFeedFetchTask's post-fetch handling, I create a new ArrayList, add activity.currentContents to it, add the freshly fetched entries from feed.getFeed().getEntry(), set that list back on the feed with setEntry, and then call notifyDataSetChanged on gkJsonadaptor. The list is only empty for the instant after construction. The comment above it already explains that ten loaded plus ten fetched gives twenty, so calling the variable emptyList contradicts what the code is doing. Renaming it to combinedEntries matches the comment and the intent.

This is a pure rename. The raw List and ArrayList types, the order of the adds and the adapter notification all stay as they are, so behaviour does not change and no test needs updating. The HomeConfig constructor parameter feed is going the same way, renamed to content after the field it fills.